On the credit card repayment and bank card transfer screens, the card number normally comes from the POS when the terminal reads a card. The merchant can then pick a saved card from the title bar's card list instead. That card shows up on screen, but the transaction still goes to the card the POS read first. The repayment credits the wrong credit card, and the transfer pays the wrong account. Whatever card number is on screen when the merchant confirms must be the card that is repaid or paid to.

Both screens build a parameter map from what the POS returns: repayParams in CreditCardRepayActivity and pendingParams in BankCardTransferActivity. When the merchant confirms, the code adds the typed name to that map. For repayment that is creditCardName; for transfer it is receiverCardName plus remitterName. Then it sends CARD_REPAY or CARD_TRANSFER over the bluetooth service. The card number itself is never refreshed from the screen. It stays whatever the POS read put in the map. Picking a saved card rewrites cardNumberEdit, but that value never reaches the command. The map is probably keyed under result_cardInfo, since that is the field the read fills in, though I should confirm the service reads that key.

The smallest fix follows the pattern the names already use. In both places each activity sends its command, I also put cardNumberEdit's current text into the map under result_cardInfo. That way the screen is the source of truth at send time. I could instead patch the map inside the saved-card result handler. But that misses any other way the field can change, and it leaves two copies of the number that can drift apart. Both activities have two send paths, one deferred and one direct from the OK button, and both paths need the same line. Otherwise the bug comes back depending on timing.

There are edge cases to keep in mind. If nothing is picked, the screen still shows the POS-read number, so writing it back changes nothing. validateInput runs before the direct send, so an empty or malformed number should already be caught there. I still need to check that the deferred path validates too. The transfer's receiving mobile and amount stay as the POS gave them. Only the card number is taken from the screen.

The test should drive the real flow for both screens. For repayment: the POS reads CREDIT_PAN with an amount, then a saved credit card is inserted into miscBankCards. The test opens the title bar's card list, picks that row, and feeds the result back into the screen. It then asserts the screen shows the saved number. After the payer swipes and confirms, the saved card's balance rises by the amount and CREDIT_PAN's balance stays unchanged. Transfer works the same way: the POS reads one receiving card and the mobile, a saved card is picked, and a remitter name is typed. The saved card should receive the money and the POS-read card should not. Both cases should wait for the TipsActivity result, so a failed send cannot pass silently.

I'll put the card-picking steps in a helper. It clicks the manage_card_list entry, launches the list from the pending result intent, and waits for cardList to fill. The list should hold three rows. It then clicks the chosen row and delivers the result code and intent back to the screen, so both scenarios share it.